On the Kaizen screen, switching filters or months quickly can leave the summary showing data or an error from an earlier request, because late responses overwrite whatever the most recent request produced. Separately, opening the details bottom sheet twice in a row can clear or mix rows in a sheet that is already open. A details response that arrives after the activity has saved its state can also crash when it tries to show the sheet. The summary should reflect only the latest request, each sheet should keep its own rows, and late details responses should not crash the app.

Right now the summary request builds a Retrofit call from apiInterface.getKaizenSummary(params) and enqueues it. Both onResponse and onFailure act on whatever comes back. If the user triggers a second summary load before the first finishes, both callbacks run, and the last one to arrive wins. That could be the older one, or a failure from the older one, which calls showError and hides the panel even though newer data is fine. apiKaizenDetails has a related problem. It calls listKaizenDetails.clear() on the same list instance it passed to any KaizenDetailsFragment it already opened, so a new tap empties or changes the rows of a sheet that is still on screen.

For the summary, I keep a field summaryCall that holds the most recent Call. At the start of each callback I compare the callback's call parameter to it and return early if they differ. So only the latest request can update the UI or show an error. I considered cancelling the previous call, but an identity check is simpler. It also covers failure callbacks, which a cancellation would fire anyway. Checking by reference works because Retrofit passes the same Call instance into the callback.

For details, I replace clear() with a fresh ArrayList assigned to listKaizenDetails and captured in a final local, details. Parsing adds to details, and the fragment receives details. A sheet already open keeps its own list, and rows from a later request cannot leak into it. The response may also arrive after onSaveInstanceState. In that case show() would throw, so I check getSupportFragmentManager().isStateSaved() and skip showing the sheet. Losing a sheet the user is no longer looking at seems acceptable. The details request still has no stale-response check, so two quick taps can still open two sheets. That is outside this fix.

A test should fire two summary requests and complete the first one after the second. The UI should show only the second result, and a late failure from the first should not call showError. For details, a test should open one sheet, trigger another request, and confirm the first sheet's rows stay the same. A details response delivered after the state is saved should not throw.